The analytics and login tests read what the app hands to Firebase through accessors like loggedEvents(), reset(), consent and recordedExceptions, called on FirebaseAnalytics and FirebaseCrashlytics themselves. The released Firebase SDKs have no such accessors. We want these Robolectric tests to run against the real Firebase libraries, send nothing to Google's back ends, and still let each test check the events, consent, user data and crash reports the app produced.

Today the analytics tests get a FirebaseAnalytics via getInstance(context) and call loggedEvents(), reset() and consent on it. The login test reads FirebaseCrashlytics.getInstance().recordedExceptions. None of that exists in the real SDK, so the tests only work while those accessors are present. I want the real classes on the class path and the recording done beside them. Robolectric can do this without touching app code: a ShadowProvider names the FirebaseAnalytics and FirebaseCrashlytics classes, and shadows replace logEvent, setDefaultEventParameters, setUserId, setUserProperty, setConsent and setAnalyticsCollectionEnabled with versions that keep what they receive. The provider probably still has to be registered as a service so every Robolectric run picks it up. I need to check that.

The recorded state sits in a companion object, so tests refer to ShadowFirebaseAnalytics directly instead of through a getter. They must call reset() in @Before, because the state outlives each test. Each logged event should hold its bundle as it would be sent: the default parameters first, with the event's own parameters put over them. No event should be kept while collection is disabled. The consent test relies on that, since it asserts events.size is 0. The event list is synchronized in case logging happens off the test thread. The existing assertions stay the key checks: screen_view carries storeId and screen_class, view_item_list keeps shipping as a float, and a forged login code adds nothing to recordedExceptions.